The chat-id request no longer lines up with the updated request module. Request options and the raw response there now carry two types, the API envelope and the unwrapped value. This function still declares single-parameter options and an untyped response, and uses the older type token and executor names. I want it to accept the new two-type options for an `APIResponse<Number>` envelope and a `Number` result, and to type its responses to match, so it builds alongside the other migrated requests. Its loading, error and single-retry behaviour must stay exactly as it is.

Right now `getChatIdRequest` takes `XRequestOptions<Number>`. It reads its return type from `GetChatIdNumberType`. It sends through `GetChatIdFirstExecutor`, and on retry through `GetChatIdSecondExecutor`, awaiting a bare `UTSPromise<XAllResponse>` each time. The caller that builds the options has moved to `XRequestOptions<APIResponse<Number>, Number>`, with new lifecycle handlers and a different type token. The coin-info and chat-user-info requests have made the same move, and the chat-user-info request also types the response as `XAllResponse<APIResponse<...>>`. So the old signature here no longer matches what is passed in, and the untyped response does not line up with handlers that expect `RequestSuccess<APIResponse<Number>>`.

I'll make the parameter two-typed and switch to the new type token. Both awaits get `XAllResponse<APIResponse<Number>>`, and the first and retry sends use the renamed request blocks. The exact names of those blocks still need a look so they match their definitions. I'll call `assignConfig` positionally, the same way the coin-info request does. Keeping named arguments would tie this call to the parameter names, which may have changed.

Everything else stays as it is. Loading still shows only when `loading` is explicitly true. The retry still feeds the already-processed options back through `onRequest`, runs once, and its response skips `onRequestEnd`. The onRequestEnd handler now resolves `Boolean?`, with null meaning retry after a token refresh, so the null check here probably needs a look too. Tests should pin down three things: a normal response resolves to the unwrapped `Number`; a 401 with a successful refresh triggers exactly one second send; and errors on either send hide loading before failing.